When the assess-and-remediate driver is built with its default strategy, the duplicate-filtering state and the cycle-count limit carry over from one apply call to the next. A remediation description filtered out in one album's run stays filtered for every later album processed by the same driver, and the limit on remediation cycles keeps running down across calls. Later apply calls can therefore skip remediations they should run, or stop cycling early. Each apply call on a default-built driver should start with clean duplicate-filtering and cycle-limiting state, while passes within one call still share that state.

The public constructor passes a single RemediationExecutionStrategy, built from one FilterDuplicates instance and a predicate that includes MorePredicates.countLimiter(9), into the package-private constructor. The driver keeps that strategy in the final execsStrategy field, so every apply call reuses the same filter and the same limiter. The existing comment says this outright: a description seen once is filtered for the rest of the driver's life. The limiter is built from countLimiter(9), so it probably keeps a count that is never reset, and later calls would get fewer cycles or none.

The simplest fix is to give each apply call a fresh strategy. I'll move the strategy construction into a static generic defaultStrategy() helper, and have the public constructor mark the driver with a freshStrategyPerApply flag. When the flag is set, apply builds a throwaway driver that has a new default strategy and the same children, and delegates assessAndRemediate to it. I could instead make execsStrategy non-final and replace it on each call, but that would mutate shared state and be less safe if apply is ever called from more than one thread. Turning the field into a supplier would mean changing the package-private constructor that tests probably use. With the flag, that constructor keeps its current behaviour: a strategy a caller injects is still shared across calls, which is what a test might depend on. The flag is only set in the public constructor, after this(...) returns, so it is false for the other path.

I'll rewrite the constructor comment to describe the per-call scope. A test should call apply twice on a default-built driver, where a remediation with the same description succeeds in both calls, and check that it runs in the second call too. It should also check that, within one call, a repeated description is still filtered across passes.